In the device contract, the three-argument bindDevice takes parameters named version and id, but the values passed are the device's original serial number and the car id. These names mislead anyone reading the interface or implementing it. The names should say what the values actually are.

Today IDeviceModel.bindDevice and AbsDevicePresenter.bindDevice declare (gsm, version, id). DevicePresenter already implements the second one as (gsms, originalSN, carId). It splits the scanned serial on "-" and passes the second part as the original SN and the user's car id. DeviceModel then sends these values as the originalSN and carId form fields, with "v1" as the separate path version. So "version" here gets confused with the real API version, and "id" hides that it is a car id. I'm renaming to originalSN and carId in both contract methods and updating the doc comment that names them. Behaviour doesn't change, because Java parameter names don't affect overriding or the calls.

To keep things consistent I'll update the implementations together. DeviceModel's signature and comment change, DevicePresenter's gsms becomes gsm, and ICarService's int ID parameter becomes carId. The @Field keys stay as they are, so the request is identical. While I'm there, I'll rename the misleading local variables userId and SignUserResult to userInfo. There is nothing new to test. The existing behaviour, a serial split into GSM and original SN and sent with the car id, should still pass.